The landing page sends user information using an identifier read through `e1()` on the signed-in Firebase user, and it is unclear what that returns. It should plainly use the user's uid, so the code states what it sends and keeps working if the user type changes.

In its init block, `LandingPageViewModel` loads user information into state. It then gets the current user from `AuthManager.getCurrentUser()`. If `e1()` on that user is non-null, it launches `SetUserInformationCoroutine` in `viewModelScope` on `Dispatchers.IO` and passes that value as the uuid. The name `e1()` is unclear. The variable name `uuid` says the value is the user's identifier, so I switch the call to `firebaseUser.uid` and update the comment to match.

I keep the safe call and `let`, so nothing runs when no one is signed in or the uid comes back null. Launching in `viewModelScope` also stays as it is, so cancellation on clear and the rule that nothing reaches state are unchanged. Other places probably call `e1()` the same way and still need a look. A test should check that a signed-in user's uid reaches `SetUserInformationCoroutine`, and that nothing is launched when there is no user or the uid is null.